Some Browser methods still carry leftover local variables that nothing reads. In addFav there is a string array that is built and never used. The extension-list loader has a flag that is never set to true, so the write it guards can never run. These leftovers draw compiler and IDE warnings and make the code harder to follow. They should go, and behaviour should stay exactly the same.

In addFav, the array da is sized to favList.size() and then never read. The loop only converts each entry to a string with toString() and checks it against the given favourite. Dropping da changes nothing except one wasted allocation. In the extension loader, ww starts false and, as far as this method goes, is never assigned again. That means the trailing "if (ww) writeExt();" is dead. When the file is missing, the real write already happens through writeFirstExt().

One option is to make ww meaningful by setting it somewhere. But nothing in the loader suggests when a rewrite would be wanted, and inventing that would change behaviour. So I remove both the flag and the guarded call. writeExt itself probably still has other callers, and I should check that before treating it as unused. No test should see a difference: favourites still dedupe the same way, and the combo box still fills from extList with index 0 selected.